The codebase filters Realm queries by "field is one of these values" through several different home-grown extensions: realmIn, inArray, whereIn and inValues. It also validates managed objects with checkValid, and materialises results with a mix of list helpers such as findList and findAllToList. Every call site picks a different spelling for the same operation, which makes queries hard to read and review. The wanted outcome is one consistent vocabulary across the app, with query behaviour unchanged, including how empty id arrays are handled.

In this snapshot class, a photo's FileRecord is looked up by id, throws RealmObjectMissingException when absent, and is then validated with checkValid. Two queries filter type 7 FileRecords by id membership through realmIn. The first builds pelviRioFileRecordsReplaced from mandatoryIds, using an empty array when that is null. The second builds the garbage set as the OR of deletedFiles and those replaced ids, inside beginGroup. Other call sites use inArray, whereIn and inValues for what is probably the same operation. I am converging on oneOf from io.realm.kotlin for membership and ensureValid for validation.

I want the shared oneOf rather than keeping any one of the local helpers, so that every query uses a single name and import. Here the change is mechanical: swap the imports, checkValid for ensureValid, and each realmIn for oneOf with the same field name and arrays. I still need to confirm that oneOf treats an empty array the way realmIn did. The mandatoryIds fallback passes an empty array. deletedFiles or the replaced ids may also be empty inside the grouped OR. The CustomReportViewModel comment says an empty array matches nothing, and this class relies on that to keep the garbage set correct. Every other file that imported the old helpers has to move over too. After that, the old helpers can probably go once no callers remain.

Tests should pin down a few things. With null mandatoryIds, pelviRioFileRecordsReplaced is empty. The garbage query returns only type 7 records whose id is in deletedFiles or in the replaced set. Ids in failedIds are excluded. ensureValid still rejects invalidated objects.